The view binding class for the post details screen calls helpers through single-letter names: a class `c` in package `g.b` with methods `a` and `b`, and an unbind method named `a()`. Nobody can tell from reading it which lookup throws on a missing view or which one checks the type. It also does not line up with the `Unbinder` contract that the rest of the app expects. I want the binder to use the standard view-binding helpers and the standard `unbind()` entry point. It must bind exactly the same views with the same ids and messages, and keep the same double-unbind guard.

Today the constructor of this binder takes the inflated `source` view. For each field it calls `c.b(source, id, "field '...'")` to fetch the view, then `c.a(view, id, "field '...'", SomeClass.class)` to check and cast it. The result goes onto `target`: `empty_content`, `empty_comment`, `refreshLayout`, `nsv_scroll`, `civ_author`, `tv_name`, the recycler views, `toolbar` and so on. Four lookups are only cast into locals and never assigned: `tv_attention`, `tv_user_description`, `iv_weixin` and `tv_menu_more`. The unbind side is a method named `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and it nulls `target` before clearing the fields.

The trouble is that none of these names say anything. The class comment has to explain that "c.b" runs first and "c.a" does the type check. The method that clears bindings is called `a()`, which is unclear, and it probably does not satisfy an `Unbinder` interface that declares `unbind()`. The helpers' signatures already fit the usual view-binding utilities. The lookup takes the source, id and description and fails on a missing view. The cast takes the view, id, description and target class. So the direct fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments in the same order.

I could wrap the old `c` class with better-named methods, or keep `a()` and add `unbind()` that delegates to it. Either way the unclear names would stay in the codebase, and there would be two paths to the same behaviour. Keeping the argument order identical means every id and every description string carries over unchanged, including the `R.id.toolbar` reference. That makes the edit mechanical and easy to check field by field. I will also update the class comment and the two inline comments that mention `a()`, so they describe `findRequiredView`, `castView` and `unbind()`.

The edge cases are the ones the current code already handles, and I want them preserved. The four locals-only lookups still have to run, so a layout missing those ids still fails at bind time, but nothing is assigned for them and nothing is cleared in `unbind()`. The guard stays first in `unbind()`, and `this.target = null` still comes before the fields are nulled. A second call therefore fails at the guard instead of clearing twice. I should not start assigning the four unused views to the activity as a side effect, because that would change what `unbind()` needs to clear.

Beyond this file, anything that calls `a()` on this binder needs a look. That probably includes a base activity holding an `Unbinder` reference, which should call `unbind()` instead. I also need to confirm that the butterknife runtime is on the classpath and that `Unbinder` here is the interface declaring `unbind()`. Related screens are getting the same kind of renaming. The adapters move to `createItemViewHolder` and `layoutInflater`, and `PostDetailsActivity` moves to `ImmersionBar` and the SmartRefresh listener types. Those should land together so the module compiles as a whole.

A test should pin down three things. First, inflating the post details layout and constructing the binder assigns every target field to a view of the expected class. Second, a source missing one of the required ids, including one of the locals-only ones, fails during construction. Third, calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared.", and after the first call `target` is detached.